The embed delegate adapters (Facebook, Infogram, web view, iframe, Instagram) each take the whole ArticleViewModel. They use it only for the few embed-related calls their holders need. That ties the adapters to the article screen's view model and makes them hard to reuse or test. The adapters should depend on a narrow embed-facing contract instead. The Intrinsics null-check helper should be imported from Kotlin's runtime.

FacebookDelegateAdapter stores a public final ArticleViewModel articleViewModel and takes it in its constructor alongside showHeader, the LifecycleOwner and the WebViewScrollStateCallback. It null-checks it with Intrinsics.checkNotNullParameter, which is imported from unnamed. The holders it builds probably need only embed behaviour such as opening a tapped link; newer delegates like the iframe web view client and DomainDreamHomeDelegateAdapter call openLink on the delegate for that. So I'll type the field and the constructor parameter as EmbedViewHolderDelegate. I keep the name articleViewModel so existing callers and the null-check message stay the same, and I drop the ArticleViewModel import.

The same swap goes into the Infogram, WebView, Iframe and Instagram adapters so they all agree. Whoever constructs these adapters must pass something that implements EmbedViewHolderDelegate, probably still the view model, and that wiring needs a look. The holders' constructors also have to accept the new type. I'm switching Intrinsics to kotlin.jvm.internal.Intrinsics across the touched files. A test should build the adapter with a stub delegate and check that a link tapped in a holder reaches openLink.